Several Robolectric screen tests each repeat the same setup: build the activity, run its setup, and swallow the throwable raised when the screen stops at its signature check in initViews. The web screen's post-check wiring (prefs, web host, keyboard view, web view) is also copied between its own test and the file download subscriber test. I want one shared way to bring a screen up to that point, and one shared copy of the web screen's follow-up wiring. That way the tests stay consistent and a fix only has to be made once.

Right now each test builds its own controller with Robolectric.buildActivity, with an intent or without one. It calls setup inside a try/catch that ignores any Throwable, then calls get. The tests affected include WhatsWebActivityTest, FileDownloadSubscriberTest, RecentStatusActivityTest, StatusSaverHomeActivityTest, ImagePreviewActivityTest, VideoPreviewActivityTest and DirectChatActivityTest. Some of them then advance the lifecycle with start, postCreate, resume and visible, and some stop there. The comments differ slightly from file to file, but the pattern is the same copy-paste everywhere.

I'm adding a shared ScreenTestSupport.behindCheck(Class, Intent). It returns the ActivityController rather than the activity, so callers like WhatsWebActivityTest and DirectChatActivityTest can keep chaining the lifecycle calls. Callers that only need the instance just call get. Callers that used buildActivity without an intent pass null, and the helper has to treat null the same as building with no intent.

The web screen's wiring is specific to WhatsWebActivity, so I don't put it in the generic helper. Instead it becomes a public static setUpAsInitViews in WhatsWebActivityTest, and FileDownloadSubscriberTest calls it. That test then drops its own copy, along with the imports it no longer needs (PreferenceManager, GdprHelper and the presenters).

In WhatsWebActivityTest I keep the existing order: clear prefs, read the binding and webView, run the wiring, then advance the lifecycle. FileDownloadSubscriberTest still does not advance the lifecycle. The existing assertions are what pin the behaviour, since every test should reach the same state as before.